When a user logs in from inside the app, the main screen keeps the user info and free-use count it loaded at startup. The VIP state and the remaining free uses stay stale until the app restarts. After any successful in-app login, the main screen should reload that information.

GeneralUtil's login-success path stores the bean in App.loginBean and sets App.isVip. It also persists the flag through SPUtil.putVip. Nothing tells the screens that are already open. MainActivity only loads its data in initData, so it never learns about a later login. The project already uses greenrobot EventBus, so the simplest fix is to post a LoginMessageEvent carrying "LOGIN_SUCCESS", the login type and 1 at the end of that helper, after state is saved. MainActivity then subscribes on the main thread and calls viewModel.refreshUserInfo(). This avoids threading callbacks through every login screen.

UserInfoHandler should also post a BaseEvent "VIP_STATE_INFO_CHANGE" once user info is applied, so other screens can follow VIP changes. I still need to check that BaseVMActivity registers and unregisters with EventBus, because otherwise the @Subscribe method never fires.

For tests, activities left open stay subscribed to the default bus and would react in later tests. logOutForNextTests therefore needs to reset EventBus's defaultInstance by reflection. A test should check that logging in while MainActivity is open triggers a user-info refresh.